The force-update screen drives two kinds of device firmware upgrade, and each reports back in a different way. The older path exposes success, progress, a failure carrying an exception and a separate error callback that the screen ignores. A device on that path can therefore fail through the error callback and never be marked failed. Both paths should report completion, progress and failure the same way, with failures carrying the OTA status. The screen's overall progress should keep weighing download, update and reboot equally. The code should follow the reworked OTA presenter and status API used by the other upgrade screens.

Right now `startDeviceOta` picks between two upgrade drivers. Devices with `bHasgc4aVer` or hardware "A98" go through `LPOTAUpgrade` with an `LPOTAUpgradeListener`, which has `onFailed(OtaStatus?)`, `onSuccess` and a status callback. Every other device goes through `ZentaliaOTAA31().startUpgrade` with its own nested `UpgradeListener`. That listener splits failure in two: `onFailed(Exception?)` passes `e?.message` to `otaFailed`, and `onError(OtaStatus?, Exception?)` has an empty body. Any failure the A31 driver sends through `onError` is dropped, so that row never leaves the in-progress state. The progress code in `otaStatusUpdated` also reads the phases through methods: `downloadProgress()`, `upgradeProgress()` and `rebootProgress()`.

The OTA package is moving to one listener shape, `OtaStatusListener`, with `onComplete`, a status callback and `onFailed(OtaStatus?)`. The status type now exposes plain properties. The fragment screens are already being moved to `OtaPresenter` and `OtaStatusListener`, so this activity has to follow. I could keep an adapter that maps the old A31 callbacks onto the new ones. But `ZentaliaOTAA31` should itself report through the shared listener via `upgrade(...)`, and then both branches can use the same handler bodies. That removes the error channel that was silently ignored, and both branches report failures the same way.

A few behaviours shift. Failure text on the A31 path becomes `otaStatus?.toString()` and no longer the exception message. With a null status, the safe call yields null, the same as `e?.message` did for a null exception, so `otaFailed` has to handle a null message either way. Success on either branch still goes to `otaSuccess(device, position)`. The average becomes `(downloadPercent + updatePercent + rebootPercent) / 3`, so the existing comment's example of 100, 50 and 0 should still give 50. I should check that the new percent properties share the numeric type of the old method results, so that `p.progress = average` still compiles and the division rounds the same way.

Beyond this file, I still need to check that `ZentaliaOTAA31` really calls `onFailed` for every error it used to raise through `onError`. I also need to check that the `OtaConfig` and `OtaStatus` imports here resolve to the new `ota` package. A test should pin down three things: a failure on the A31 branch reaches `otaFailed` with the status string, completion on both branches reaches `otaSuccess`, and the three-way progress average matches the comment's example.